The demo activity's onCreate, and the Robolectric test that drives it, still cast every findViewById result by hand to Button or LinearLayout. Those casts are leftover noise: findViewById is generic and already returns the type the assignment asks for, so each one repeats the declared type and draws redundant-cast lint warnings. We want the view lookups written without the casts, in both the activity and its test. Behavior must not change: the same views are found, wired to the same click listener, and given the same random background.

Right now onCreate inflates brasaria_account_ui_autoloading. It looks up linearlayout_demo and casts it to LinearLayout, then picks one of two float backgrounds with Random.nextInt(2). Next it looks up six buttons (login, pay, exit, switch, logout, center), casts each to Button, and registers the activity as its click listener. Every cast repeats the field's or local's declared type. Probably the compile SDK is at least 26, where findViewById is declared as a generic method returning T extends View, so the target type is inferred. The casts add nothing and only draw redundant-cast warnings.

The fix is to drop each cast and let inference supply the type. I'm not adding a helper or switching to view binding. That would be a larger structural change than this cleanup needs, and the existing comment about ids having to exist in this layout still applies unchanged. Inference doesn't change runtime behavior. A missing id still returns null and the setOnClickListener call right after it still throws, exactly as the comment warns. A wrong view type still fails with a ClassCastException at the assignment, through the implicit cast. I should check the build's compileSdk to confirm the generic signature is there, or this won't compile.

The test class has the same pattern in its button(int) helper and in the background test's LinearLayout lookup, so it gets the same treatment. The existing tests already pin the behavior that matters. Each start ends up with one of the two background drawables, and the button taps keep working, so they should pass unchanged.